The texture utility class in com.syvevio.game.mop.util is being renamed from TextureCache to TextureRegistry. Every caller, including the bash effect sprite pool, still refers to the old name and has to use the new one. Behaviour stays the same, and the build has to keep compiling.

In this file, BashSpritePool imports com.syvevio.game.mop.util.TextureCache. Its loop fills an array of four regions by calling TextureCache.getLibrary("pack_1.xml").get("bash_" + i + ".png") for each index. Once the class is renamed, this reference stops compiling. The fix is to change the import and the one call site to TextureRegistry and leave the frame names, the order and the same-texture comment alone. I am not adding an alias class or a deprecated forwarding wrapper. The rename is mechanical, and the other callers of getLibrary, getRegion and loadRegion are updated the same way: LoadingScene, LevelInfoPanel, MainScene, CaptainHud, PromoAdsScene, LevelUpDialog and probably more.

I still need to search the project for any remaining TextureCache mentions, including comments and reflection strings, and make sure the renamed class keeps the same static method signatures. There is no behaviour change, so a successful build plus a quick check that the bash animation still plays its four frames is enough.